Bold text across the app's screens names its font weight in several different ways. Most places use FontWeights.BOLD, while others use FontWeightSpec.bold or an unclear dz.i. Bold headings should all draw on one shared bold weight, so styling stays consistent and easy to follow.

In PermissionsContent the heading that reports how many of the three permissions are on ("已开启 … / 3 项权限") passes FontWeights.BOLD as the weight argument to TextKt.Text. The same call shape appears in OptionCardBody, StartButtonLabel, CapturedQuad, AchievementListContent, RealmCardLambda, OverlayController and UiHelpers. StatusBadgeContent uses FontWeightSpec.bold instead, and TechniqueItemContent passes dz.i, whose meaning is unclear. With three spellings it is hard to tell whether all bold text really looks the same, so I am moving every call site to FontWeight.BOLD.

This is a one-argument swap in each call. Nothing else in the Text calls changes: the colors, styles, change flags and default masks all stay as they are. Other call sites in files I have not opened still need a search for FontWeights, FontWeightSpec or dz.i. I also need to confirm that FontWeight.BOLD resolves to the same weight value the old references did. A simple check would render a few of these headings and compare their weight against the earlier output.